In the average cost and profit calculators, a field holding text that is not yet a number, such as a lone "." typed on the way to ".5", can break the calculation instead of simply showing no result. It should behave like an empty field and clear the output, so that typing a decimal does not get interrupted.

Both calculators only check that fields are non-empty with TextUtils.isEmpty and then call Double.parseDouble directly. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. In the profit fragment this probably happens from updateResults while the user is still typing into sharesEdit. In the average cost fragment it happens when the calculate button is clicked. Pre-validating every field's text would duplicate number parsing rules. Wrapping the parsing in a try and catching NumberFormatException is simpler. In the profit calculator the catch clears boughtForLabel, soldForLabel, costView, proceedsView, resultView and profitView, then returns. That matches how empty required fields already clear the output. Optional commissions are parsed inside the same try, so a "." there also clears the output.

The average cost row checks get the same treatment. Its behaviour changes so that a non-numeric field clears the result rather than being skipped like a half-filled row. The tests should pin this down. For the average calculator: type "." into shares1Input, click calculate_button, and expect totalShares to be empty. For the profit calculator: type "." into sharesedit and expect profitview to be empty, before the existing case with an empty field.